The dialog builders have odd, inconsistent method names. ConfirmDialog's builder has setPositiveButtonRes and setNegativeButtonRes. PermissionNoticeDialog has setCancelable2, and ToastDialog has show6. Callers in CameraView and many activities have to remember these one-off names instead of the usual builder vocabulary. We want the dialog builders to use the conventional names: setPositiveButton, setNegativeButton, setCancelable and show. Every existing caller should keep working with the same behavior.

CameraView builds two ConfirmDialogs lazily. The rationaleDialog has confirm and cancel buttons that route to onRationaleConfirm and onRationaleCancel. The settingsDialog has go_setting and cancel buttons that route to onSettingsClick and onSettingsCancel. Both pass a string resource id plus a click lambda through setPositiveButtonRes and setNegativeButtonRes. The builder API is being normalized so that resource-id buttons use the plain setPositiveButton and setNegativeButton names. That means every call site has to move at once, or the build breaks, and CameraView is one of them. The same rename of setCancelable2 and show6 hits PermissionNoticeDialog and ToastDialog callers in the other activities.

I keep the arguments identical here: same resource ids, same lambdas, same create-then-show flow. If the builder also keeps a String-taking setPositiveButton overload, an int id must still bind to the resource version and not get coerced into the wrong overload. That overload resolution still needs a look in ConfirmDialog. A test should check that both CameraView dialogs show the expected button labels and that each button fires its handler.